The chapter-content request class still carries a GET mode that nothing needs. The reader only ever sends its chapter requests as form POSTs, yet the class keeps a flag and a separate branch that puts the parameters into the query string of the URL. This widens the class's surface, makes its documentation claim two behaviours, and leaves a path that goes untested. The request should always send its parameters as a form POST to the base URL and return the body. Existing callers that chain post() on the builder must keep compiling.

Right now Request.execute() looks at mPost, which the Builder's post() sets. When it is true, it builds a FormBody out of mParams and posts it to mBaseUrl. When it is false, it turns mBaseUrl into an HttpUrl and adds each parameter as a query parameter on a GET. Both branches then pass through the same response handling, which throws an IOException with the HTTP code and the base URL if the response is not successful. Since the reader's requests are all POSTs, the GET branch and the flag that picks it add nothing but upkeep. The HttpUrl import exists only for that branch.

I'm going to make POST the only path. execute() will always build the form from mParams in LinkedHashMap insertion order, build one okhttp3.Request against mBaseUrl, and run it through the shared CLIENT. The error handling stays as it is. mPost goes from both the outer class and the Builder. I considered deleting Builder.post() outright, but callers probably still chain it, and a no-op with a comment saying the request is always POST keeps them compiling without forcing other edits. The class comment also needs to drop its mention of GET. One edge case: a builder that never calls post() used to send a GET, and now it will send a POST. I should check the callers to confirm none of them depends on the GET.

A test should confirm that execute() sends a POST with a form-encoded body whose fields appear in the order they were added to the builder, both when post() is called and when it isn't. It should also confirm that a non-successful status still throws an IOException whose message includes the code and the base URL.